The getters in the mode-declaration-group-prototype ref-conditional implementation, and in sibling model classes like the trigger ref, call point, variable access and mode receiver policy impls, end by casting the resolved field to its declared interface type. Those casts appear to be redundant. They clutter the generated-style accessors and draw "unnecessary cast" warnings from the compiler or IDE. The wanted outcome is the same getters without the superfluous casts, with identical behaviour: the same object comes back under the same owner and read-access checks, or null otherwise. The goal is cleaner code and fewer warnings across the model implementation classes.

Each affected getter follows one pattern. It reads a backing field such as _mdfElementOwner, _modeDeclarationGroupPrototype585658722 or _variationPoint231890478. If that field holds an MDFRamcProxy, it resolves it with the matching RELATION_INFO constant. If the result is non-null and hasReadAccess passes, it returns the field cast to the interface, for example MIBswModuleEntity, MIModeDeclarationGroupPrototypeARRef or MIVariationPoint. Otherwise it returns null. The casts only make sense if the field's declared type is wider than the return type. The warnings suggest these fields are already declared with the interface type, or that resolve is generic and returns it. If so, the cast is a no-op and can simply go.

I'm dropping just the cast and leaving the resolve call, the null check, the read-access check and the else-null branch as they are. I'm not reworking the proxy resolution or the field types. That would be a bigger change, and these classes share the same idiom everywhere. Before the cast goes, I still need to confirm each field's declared type. If any field is actually declared as Object or a general MDF object type, removing its cast would fail to compile, and the fix there would be the field type rather than the return. The compiler is the real guard. If it builds without the casts, the types already line up and runtime behaviour can't change, because the removed casts could never have thrown.

The same cleanup covers the other impl classes in the same family, in all their getter styles, and probably more files beyond those. For tests, the existing accessor tests should keep passing. Worth pinning down: a resolved proxy owner comes back as the same instance, and a denied read access still gives null.